Three problems in the wallpaper's settings store need fixing. When the presets table has a row with id 2, startup ends up using that row instead of row 1, so the user's main preset is silently replaced. A settings database file that opens but is empty or only half copied is treated as valid and never rebuilt from the bundled assets. And assets copied out of nested asset folders all land flat in the files directory, so same-named files in different folders overwrite each other. The goal is that row 1 stays the active preset, broken databases are rebuilt, and copied assets keep their folder paths.

In the constructor, `preset` is set from `loadPreset(1)` and then `loadPreset(2)` is called. Inside `loadPreset`, each matching row builds a new `StarfieldSettings` and assigns it straight to the `preset` field, and that field is also what the method returns. So the second call overwrites the field whenever a row with id 2 exists, and the value from row 1 is lost. A later `savePreset` then probably writes row 2's numbers back under row 1. My fix is to make `loadPreset` build its result in a local variable that starts from the current `preset`. That keeps the "last matching row wins, otherwise return what we had" behaviour, and the method only returns the value without touching the field. I could reassign `preset` after the second call or remove that call, but the real problem is the hidden side effect. Removing it protects every caller, not just this one.

In `prepareDatabase`, `dbExist` becomes true whenever `checkDB` is non-null. Any file that opens counts as a good database, including a zero-byte file or a partial copy with no tables. If the loop over `sqlite_master` throws, the exception is swallowed and `dbExist` still depends only on the open succeeding. I will count how many rows name `presetstable` or `infotable` and treat the database as present only when the file opened and that count is exactly 2. Column 1 of `sqlite_master` is the table name, so this depends on `countQuery` selecting full `sqlite_master` rows. I should check that query before relying on the index. With this rule, a scan that fails before both tables are counted leaves the count below 2 and triggers a rebuild from `dataBase0`, `dataBase1` and the other asset parts. Checking the file size instead would still let a half-written file through, so checking for the tables is the more direct test.

In `copyAsset`, the destination is built as the files directory plus the full asset path. Then only the last segment goes to `openFileOutput`, because that API rejects separators. As a result, everything is flattened into the files directory. I will open a plain `FileOutputStream` on the full destination path instead. That only works if the parent folders already exist. I need to confirm that `copyAssetTree` creates each directory before it copies that directory's files, and add that step if it does not. Otherwise the stream fails with a missing-directory error.

Some edge cases need care. In `loadPreset`, if no row matches, the result must still be the existing `preset` and not null. In `prepareDatabase`, `checkDB` must still be closed on every path, and that closing code stays where it is. If a database has extra tables alongside the two settings tables, the count is still 2, so it is accepted.

The test should pin down all three fixes. First, insert a row with id 2 and a very different `stars_count`, reopen the config, and check that `preset` still has row 1's value. Then change a field and save, and check that stored row 1 has the new value and row 1's original star count. Next, truncate the database file to empty and confirm that reading it gives the asset defaults again. Finally, run `copyAssetTree` on the fonts folder and check that `fonts/Roboto-Bold.ttf` exists under the files directory.